Every screen that shows a blocking progress indicator calls a helper still named with a "2" suffix, showProgressDialog2 and hideProgressDialog2. The suffix is confusing and reads as temporary. Callers across activities and fragments should use the plain showProgressDialog and hideProgressDialog names, with no change in behavior.

In VariationsActivity, the progress dialog goes up in the creation path with showProgressDialog2(null) before the layout is inflated. The content, error and finish handlers (bindVariations, showErrorDialog, onFinishRequested) each call hideProgressDialog2, so the dialog stays until the view model first answers. The same pair appears in many other screens. Some pass null, and some pass a cancel lambda that finishes the screen. Fragments reach it through activity. I want the unsuffixed names to be the only ones callers use.

This is a pure rename at the call sites, and the arguments stay the same, including the null and lambda forms. The base class declaration probably needs the matching rename. Before deleting the old names I should check that any older showProgressDialog overloads there don't clash with a nullable-lambda parameter. I also need to catch every Java and Kotlin caller, including ones in files I haven't opened yet. The build catches stragglers. A test should confirm that the dialog still appears and is dismissed the same way, and that cancelling still runs the callback.